In SortGridDetailActivity, the loop that gathers the chosen attribute names and values copies each selected value into an extra local variable before adding it to valueList. That variable adds clutter without doing anything. The collection logic should read plainly, and the results must not change.

Inside the loop over listSecond, the code declares `valueParend` once per j iteration. When `adpter.hashMapBoolean.get(j).get(i)` is true, it assigns the current string `t` to it and immediately adds it to `valueList`. The variable is never read anywhere else, so it is just an indirection. Adding `t` directly gives the same result for every element, including null strings and repeated values.

I'm keeping this to a pure cleanup. The surrounding logic stays as it is: the `i` index, the `keySet().toArray()[0]` lookups, and the pairing of `nameList` with `valueList`. Changing any of that would mean re-checking behaviour I'm not trying to touch. Nothing else in the method refers to `valueParend`, so removing its declaration needs no other edits. A test that selects several attribute values should still see the same names and values, in the same order.